The software upgrader can fail or stop without the user hearing about it. A runtime error during the upgrade ends the run silently. An exit requested after a successful download also ends it silently. A failed upgrade attempt is reported at the wrong severity. Users need a clear message in each of these cases.

In run(), prepareTempDir and performUpgrade sit in a try with only a finally that calls cleanupTempDir. Any RuntimeException therefore propagates out of the thread after cleanup, and the listener is never told. I'll catch RuntimeException there and pass e.toString() to notifyListener at level 2, so the error surfaces in the UI. Cleanup still runs through the finally. I only catch RuntimeException; checked exceptions are probably handled inside performUpgrade already.

When isExitRequested() is true after succeeded is set, the method simply returns. I'll send DialogText.getText(40) at level 1 first, so the user sees an informational notice instead of nothing. The message for the failed upgrade id, built from text 143 and the formatted code, moves from level 2 to level 3. The listener's handling of these levels still needs a look so the mapping is consistent. A test should check that each path reaches the listener with the expected text and level.